The orders list screen's Java state observer can't use the orders view model the way it is written. It reads and assigns the adapters, paginations and loading/pending flags as plain fields. The view model's state needs to be reachable like that from Java so the screen builds and updates its lists.

OrdersListViewModel declares ordersAdapter, pendingAdapter, ordersPagination, pendingPagination, isLoading5 and isPending as ordinary Kotlin properties. Those compile to private fields behind getters and setters. ListingStateObserver is Java and uses field syntax on them. It assigns `ordersPagination = pagination`, sets `isLoading5 = false` and calls `ordersAdapter.submitData(...)` directly. That doesn't resolve against accessor-only properties. The observer also still refers to `isLoading`, which must become `isLoading5`.

I could rewrite every Java access as getter and setter calls instead. But the observer touches these members in many places, and the boolean accessors would get awkward names such as `isPending()` and `setPending()`. Marking each property @JvmField exposes a public field with the same name and keeps the Java side readable. Kotlin callers like TabSwitchHandler and OrdersRefreshListener keep property syntax unchanged. @JvmField is allowed here because OrdersListViewModel is final by default, and none of these properties has a custom accessor.

A test should show that an orders response with requestId 1 stores the new ordersPagination and clears isLoading5, and that other ids update the pending side.